The `ReturnVariantLoadingViewModel_Factory` class and its sibling view-model factories declare their dependencies as `PresenterProvider<T>`. That type is imported from packages with unclear names, and the package differs from file to file (`provider`, `providers`, `C3`). So the factories do not share a single provider contract, and they probably cannot be wired by the DI graph. Each factory should accept and hold the standard injection provider type, so that every view-model factory builds against one consistent dependency-provider contract.

Right now `ReturnVariantLoadingViewModel_Factory` keeps three fields, `storeConfigProvider`, `getUserDetailsUseCaseProvider` and `routerProvider`, all typed as `PresenterProvider<...>`. The constructor and the static `create()` take the same three types. The import is `provider.PresenterProvider`. Some sibling factories import a type of the same name from `providers` and `C3`, so the name does not point to one agreed abstraction. These classes otherwise follow the Dagger factory shape: they import `dagger.internal.ScopeMetadata` and have a `create()` that forwards its arguments to the constructor. What they need is the plain `javax.inject.Provider`.

The fix is to change the import to `javax.inject.Provider`. Then every field, constructor parameter and `create()` parameter becomes `Provider<T>` with the same type argument, name and order. Order matters: the payment factory's comment says the arguments are passed by position, so only the types change. I am not adding an adapter or wrapper around `PresenterProvider`. That would keep the inconsistent types alive and give the graph a second contract to satisfy.

The body of `get()` probably calls `.get()` on each field. `Provider` supplies that call, but the body still needs a look to confirm nothing relied on `PresenterProvider`-specific members. The same swap has to be made in the other factories, such as `PaymentViewModel_Factory`, `CardInputViewModel_Factory` and `SplitInfoViewModel_Factory`, and in whichever callers pass providers into these `create()` methods. A test should check that `create()` accepts plain `Provider` instances. It should also check that the resulting view model receives what those providers return when `get()` is called, rather than values captured when the factory is constructed.